In a partner's album, the photos only update correctly on the first load. Pull-to-refresh and load-more do not update the grid correctly, so later pages never appear. Refreshing should replace the photos, and loading more should append the next page, so the whole album can be browsed.

Right now the success callback builds PlayerAlbumAdapter once, from the list returned by the first response. On every later response it only calls notifyDataSetChanged. The adapter still holds that first list, and the new data from bean.getData().getList() is thrown away. So neither a refresh nor a load-more ever reaches the screen. The callback ends both the refresh and the load-more animations because it cannot tell which one is pending. That part is fine and stays.

The fix is for the fragment to own a gallerysList field that the adapter is built on once. Each response then changes that list in place. When the offset `from` is 0, which covers both the first load and a refresh, I clear the list first. Otherwise I append. I keep the single adapter and the notifyDataSetChanged path rather than recreating the adapter on each page, because recreating it would reset scrolling.

A test should check three things. A second page adds to the first. A refresh after paging shows only the fresh first page. An empty page leaves the existing photos in place.